When the option to discount rest periods is enabled, an event's computed hours still subtract whatever adjustment was saved on the entity earlier. The freshly computed non-productive adjustment is ignored, and it can come out too large. Event hours should reflect the rest periods in the event's current window, recalculated each time, so production time reports stay correct.

In calculaHoras, when the rest-discount option applies, the code walks the collaborator's work schedule day by day. For each day's PeriodoHorTrab it adds productive overlap with the window, or the full length of non-productive periods, into totalHorasColaborador, and it builds up totalHorasAjuste. That total is never written back to aux. The later subtraction reads the entity's stored ajusteHorasNaoProdutiva, which may be stale or never set, so the loop's work has no effect. totalHorasColaborador is also not reset before each day's period loop. It probably carries the previous day's sum forward, so any per-day figure derived from it grows across multi-day events.

I will zero totalHorasColaborador just before iterating the day's periods. After the schedule walk, still inside the option branch, I will call aux.setAjusteHorasNaoProdutiva(totalHorasAjuste) so the existing final subtraction uses the recomputed value. I prefer this to changing the final formula, because the formula and the stored field stay consistent for anything else that reads the entity. When the option is off, the stored value stays as it is. The Javadoc needs updating to say this. A test should cover an event spanning two days with a non-productive break each day and check the adjustment and horaEvento. It should also check that a stale stored adjustment is overwritten.